The date helpers give wrong answers. Asking for every date between two dates returns one extra day past the later date. The week-start helper sends Sunday forward to the next Monday when it should go back to the Monday that starts its week. Both the week-start and month-start helpers also work from today's date rather than the timestamp they are given, so any past or future timestamp gets the wrong result. Callers need correct inclusive date ranges and correct week and month starts for any given time.

The range builder seeds the list with the earlier of the two dates. It then calls getNextDay once for each i from 0 up to and including the whole-day gap. With a gap of n days that adds n+1 days after the start, so the list runs one day past the later date. The loop should run exactly n times, giving the start plus n following days and ending on the later date. Because the start is chosen as the earlier date and the gap uses Math.abs, the order of the arguments still does not matter.

getFirstDayOfWeek computes the offset as DAY_OF_WEEK minus 2. Calendar numbers Sunday as 1, so Sunday gives -1 and subtracting it moves the date forward a day. Mapping with (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Sunday 6, so every day steps back into its own Monday-based week. I prefer this to special-casing Sunday because it stays a single expression. The second bug is that calendar1 is a fresh Calendar.getInstance() that never receives time. The offset comes from the argument but is applied to today. Setting calendar1 to time before subtracting fixes that. The month-start helper next to it has the same mistake with its DAY_OF_MONTH - 1 offset, so it gets the same fix, and its comment, which says it mirrors getFirstDayOfWeek, needs updating.

Tests should check that two dates three days apart give four entries ending on the later date, whichever order they are passed in. They should check that a Sunday maps to the previous Monday and a Monday maps to itself. They should also check that timestamps from a different week or month than now return the start of their own week or month at midnight, in seconds.